Several user-related operations that services need cannot be done through the user data-access layer today. It supports lookups by identifier, id list, number and WeCom member number, but not the ones needed elsewhere. Missing are finding a user by online-school user or SCRM token, single-user lookup by id, recording tokens and login time, and opening or closing enterprise accounts. Offboarding is also missing: finding and soft-deleting users who leave so their mobile, email and identifier can be reused. Without these, online-school sync, login and seat management cannot be built on shared, consistent queries.

Right now the user mapper extends the generic tk.mybatis Mapper and adds a handful of custom reads: by identifier, by several identifiers, by ids, by nums, by WeCom member number within a business, id by identifier, and an id-to-name map through @MapF2F. Nothing there writes anything beyond what the generic mapper offers. Nothing covers the online-school link, the SCRM token, the account-open flag, or leavers. The features being built around these (syncing users to the online school, token login, seat counting, member offboarding) need all of that. The same pass adds matching queries to the business customer, WeCom member, role, stage and app-binding mappers.

I am declaring these as named mapper methods rather than building them from the generic mapper's example criteria. Most of them carry semantics that criteria cannot express cleanly. Several lookups must include deleted rows but return the undeleted one first, by net-school user id within a business and by WeCom user id and corp id. The soft delete by WeCom user ids has to rewrite mobile, email and identifier with a DEL$id$ prefix so the originals become free again. The mobile lookup returns the business name in bizName, which implies a join. clearOpenStatusByBizId must spare the applicant, identified by adminUserId as their wework_user_id. WeworkUserMapper gains queryWeworkUserIdApplyId, which probably supplies that value. I also add getUserInfoById next to the ids variant. It probably exists so single and batch reads share the same column mapping, not the plain primary-key select, but that is worth confirming when writing its SQL.

Edge cases I need to respect in the SQL: collection parameters (ids for open/close, weworkUserIds for soft delete) should be guarded so an empty collection does not produce an invalid IN clause. Callers may be the better place to short-circuit. For the "deleted included, undeleted first" lookups, the statement must limit to one row, since the signature returns a single User. queryOpenCount counts only undeleted users whose account is open. queryDeletedUserList takes UserQueryParams without @Param, so the XML refers to its properties directly and the name and mobile match belongs there. clearOpenStatusByBizId needs a sane outcome when adminUserId is null, and I still have to decide what that should be.

Every new method needs a statement in the mapper XML with matching ids and parameter names. The @Param names have to line up exactly, for example netSchoolUserId, scrmToken, updateBy and corpId. The service code that calls these needs a look too, to make sure return types fit: int counts for updates, Long for getSystemUserIdByCorpId and lists of Long for the open and business user ids.

Tests should run against a real schema. The ordering lookups should return the live row when a deleted twin exists. The soft delete should prefix the three fields and mark the row deleted. A fresh user should then be insertable with the same mobile. Open and close should touch only the given ids within the corp. The open count should ignore deleted users. The clear-open call should leave the applicant flagged. The unfetched-user query should return only users without an online-school id, and updateLastLoginDateById should set the login date.